The status-to-string methods in WriterStatus switch on bare integer literals such as 4, 9 and 13. A reader cannot tell which VSS writer state or failure reason each number stands for without checking the Windows headers, and a wrong number is easy to miss. The cases should read as the named VSS values they represent, and what each method returns must stay exactly the same.

The writer state method switches on magic numbers 0, 1, 4, 5, 7, 9, 12, 13 and 14, and the failure method on 0 through 7. The gaps in the state list look deliberate: only some VSS_WS_* states get a message, and the rest fall through to whatever follows the switch. I want each label to name its state, so a missing or wrong value shows up as soon as someone reads it. WriterMetaData is getting the same treatment for its source and usage types (ST_* and UT_*), so the two stay consistent.

This only works if the named constants are compile-time constants that these switches can reach, such as static final ints in WriterStatus or a parent class, with values equal to the current literals. I still need to check where VSS_WS_FAILED_AT_PREPARE_BACKUP, INCONSISTENTSNAPSHOT, NOT_RESPONDING and the others are declared and confirm their values. I'll leave the failure method's "case 0" as a literal because it means "no error" and there is probably no matching constant. Switching to an enum would also change the public int API, which goes beyond the goal here. A test should feed each old literal to both methods and check that the returned strings are unchanged, including a value not covered by any case.